The star-building code in RoleLikeView names its layout params `lllp`. The name is hard to read, easy to mistype, and says nothing about what it holds. Give it a clear, descriptive name so the method reads plainly, without changing star size, spacing or layout behaviour.

In RoleLikeView, the method that builds one star creates a BKNImageView with FIT_XY scaling and the active or normal bitmap. It then makes LinearLayout.LayoutParams of starSize by starSize, sets leftMargin to 0 for the first star and starGap for the others, and applies those params to the view. The only problem is the local name `lllp`, which hides that these are the star's params. I'll rename it to `starParams` so it matches what it holds. The same kind of cleanup is going into the other role views (pView, oldit/nd, mView), so the code reads the same way across them.

This is a purely local rename inside one method. The params type, sizes, margin rule and existing comment stay as they are, so nothing else has to change. No new test is needed. A layout check that the first star has a zero left margin and the others use starGap still pins down the behaviour.